The stamps product screen's content calls `viewModel.interactor.effect(...)` directly from its callbacks, choosing the `ProductForStampsEffect` itself. UI code should not know the interactor's effect vocabulary. The composables should report plain user events (refresh, rules click, stamps details click, tab click, switch tab), and the view model should decide which effect each one triggers.

Today `ProductForStampsViewModel` exposes `effect(effect: ProductForStampsEffect)`, which forwards to `interactor.effect`. The content code builds effects itself; for example, the listing item's callbacks forward effects to `viewModel.interactor`. That couples the view layer to the MVI effects and spreads the mapping from clicks to effects across the UI. I want one place where UI events become effects. So the view model gets a `handle` function that takes the view's event type and maps it with an exhaustive `when`: Refresh becomes LoadStampsData, RulesClick becomes ShowRulesBottomSheet, StampsDetailsClick becomes Navigation.ToBonusHistory, TabClick becomes TabSelected with its position and `isManualSelect = true`, and SwitchTabClick becomes ToggleTab.

I keep `effect` public for now because other callers probably still use it. I don't turn every effect into an event in one step. The event type lives in the view content package. Once it exists, the content composables need updating to call `handle` instead of building effects. A test should check each event's mapping, especially that a tab click carries its position and is marked as a manual selection.